Adding or removing custom terms and frequent contacts in the personalization repository always reports success, even when saving the updated profile fails. Callers then believe a term or contact was stored or deleted when it was not, and no error reaches the UI. These operations should report the actual outcome of the save.

Each of these operations builds an updated profile, calls `updateProfile`, and then yields `Result.Success(Unit)` as the value of the `try` block. `updateProfile` probably returns a `Result` of its own, and that value is thrown away. The surrounding catch blocks only see thrown exceptions, so a write that fails by returning an error result is reported as success. The fix is to let `updateProfile`'s result be the outcome. For the term add/update, the term removal and the contact removal, I make the `updateProfile` call the last expression of the `try`, so its result becomes the method's value. Wrapping it or checking it would add nothing.

Adding a contact is different because the write is conditional. When the name is already in `frequentContacts`, nothing is written and success is still correct. So inside the `if` I return `updateProfile`'s result directly, and the trailing `Result.Success(Unit)` stays for the no-op path. `CancellationException` is still rethrown. Tests should fake an `updateProfile` that returns an error and check that each of the four operations passes that error through. They should also check that adding a contact that is already present returns success without writing.